The second identity-verification screen has two problems. It reads the deputy sub-account name from an intent extra whose key probably does not match what the sender puts in, so the value is lost before it is forwarded to the security-question screen. It also crashes when opened without an account, because setup continues after the screen asks to close. Both should work.

In onCreate I read `bindDeputyAccount` from the "isBindDeputyAccount" extra. In `openSafeQuestion` I send the same field on under the key "subUname". The two keys don't match. If the caller puts the sub-account name under "subUname", which is probably the case, `bindDeputyAccount` arrives as null and `SafeQuestionActivity` gets null too. Reading "subUname" on the way in makes the key the same in both directions and removes the need for the comment explaining the rename. I still need to check the callers of this activity to confirm which key they use. Related screens read extras under a doubled "appPackageNameappPackageName" key, and that pattern should be fixed the same way. The other approach, renaming the outgoing key, would break `SafeQuestionActivity`.

The null-account guard calls `finish()` but keeps going. `finish()` only schedules the close, so a null `account` still reaches `account.contains` further down and throws. An early `return` after `finish()` stops that. Separately, I'm renaming the generic `ClickListener` used for the voice-code link to `IdAuthClickListener`, so its name says which screen owns it. Any other references to the old name need the same update.

A test should start the activity with no "account" extra and check that it finishes without an exception. A second test should pass "subUname" and check that the same value reaches the intent for `SafeQuestionActivity`.